When the app is cold-started from a link, the splash screen never reads the link it was opened with. The link is not carried forward, so the user probably lands on the default screen instead of the linked content. The splash activity should capture its launch link as soon as startup begins, before any onboarding, update or consent flow can move on, so that later screens can send the user to the right place. The splash code also still reads settings such as environment, onboarding state, Forter site id and language through getter methods, and it needs to compile against the property-style configuration API.

SplashActivity claims to implement DownstreamActivityInterface, whose contract is to read the deep link the activity was started with into appLinkIntent and hand it on. In onCreate, though, nothing calls getIntentData. The splash screen is installed with a keep-on-screen condition that always returns true. Then a coroutine on the main dispatcher starts OneTrust, runs authenticationCoordinator.initFreshInstall and, once onboarding is complete, starts the timer and the update check. Any of those paths can continue to the next activity, and appLinkIntent has never been filled in, so the link is dropped.

I want to call getIntentData right after setKeepOnScreenCondition and before lifecycleScope.launch. That way the intent is read synchronously on the main thread before any coroutine work can hand off. AppUpdater, for example, can call continueToOTBannerActivity as soon as the version check resolves. I could read the link lazily inside the coroutine or at the moment of hand-off. But the code already has a dedicated interface method for this, and doing it once, up front, keeps the ordering obvious. A launch with no link data should leave appLinkIntent null and change nothing about the normal flow. I still need to look at getIntentData's body to confirm it tolerates a plain launcher intent.

Separately, ConfigurationManager now exposes its values as Kotlin properties. Other callers already use configurationManager.currentEnvironment, constructorServiceUrl and versionCheckResponse in that style. The getter-style calls here need switching to match: isOnboardingComplete, currentEnvironment in initializeNewRelic and in the WebView debugging toggle, forterSiteId and userLanguage. The behaviour is the same, with New Relic still limited to production and French still setting the IsFrench user property. FentetecHelper still calls getFentetecProductionMode(), so that one probably stays a function, and I should check it rather than convert it blindly.

A test should launch SplashActivity with a VIEW intent carrying a data URI and check that appLinkIntent holds it before the onboarding or update path hands off. It should also check that the link reaches the next activity. A second case should launch without data and confirm that startup proceeds as before.